The buyer's order detail screen for a paid order may still show the cancel, amount and comment buttons, which have no meaning in that context. Buyers should see only the actions that apply to them. A test is needed so these buttons cannot quietly reappear.

The order detail test currently checks that the phone row is visible and that the confirm-collect button is gone for a paid order that is not type 3. It says nothing about second_kill_item_detail_cancel_button, second_kill_item_detail_money_button or second_kill_item_detail_comment_button. Cancel and the amount belong to the merchant pane, which is opened from a notification, and comment is not offered on this screen. If the layout leaves any of these showing, a buyer sees buttons that lead nowhere. The layout or activity code that controls their visibility still needs a look, and the test will show whether it has to change.

I assert with isShown() and not by comparing getVisibility() to GONE. isShown() passes whether a button is itself hidden or sits inside a hidden container, so the test does not depend on how the layout achieves it. That means adding an assertFalse import. The assertions go right after the confirm-collect check and before the phone click, so they inspect the screen in its freshly loaded state.